The position picker's constants have been renamed to the EXTRA_/RESULT_ naming style: EXTRA_CHECK_STATE, RESULT_CODE and EXTRA_RESULT_DATA. The form's position select field still uses the old names, so it no longer compiles. It needs to open the picker and read its result under the new names, with unchanged behaviour.

Right now FormPositionSelectField starts PositionListActivity with multiSelectKey set to true. It registers a result listener for request 10001 against PositionListActivity.resultCode and reads the chosen positions from resultDataKey. It keeps only the first position and leaves the text and id alone when the list is empty. The picker now exposes those three as EXTRA_CHECK_STATE, RESULT_CODE and EXTRA_RESULT_DATA, so the old references break the build. Other callers get the same kind of rename, for example ProjectPhaseActivity.EXTRA_PROJECT_ID.

I'll only switch the three references to the new constants. I won't hardcode the string keys, because reading them from the activity keeps the launch extra and the result extra in step. The "check_data" extra stays a literal, since I'm not touching it. Request code 10001 must still match in both startActivityForResult and addResultForCode. A test should check that picking a position fills the field and that an empty result changes nothing.